Typing in a cart item's note field reports every keystroke to the listener about 2 s later, so a single edit fires a burst of onNoteChanged calls carrying partial notes. Only the final text should be reported, once, after the user pauses typing.

Right now the note?.onChange callback builds a copy of the cart with the new note and then creates a fresh Timer for each change, scheduling a TimerTask that calls listener?.onNoteChanged with that copy. Nothing keeps track of earlier timers, so every keystroke's task still runs. The listener sees each intermediate string in order, probably causing redundant updates downstream.

I'll keep a noteTimer field on CartView. On each change I cancel whatever timer is pending and store the new one, which gives a debounce without switching to a Handler or coroutine. Callbacks still fire on the timer thread, so the comment needs updating but callers are unaffected. Edge cases: cancel on a timer whose task already ran is harmless; and since the field lives on the view, rebinding a new item while a timer is pending probably still reports the old item's note, which I should look at. A test should type several characters quickly and check that exactly one onNoteChanged call arrives, carrying the final text.